The CardScanView fields have cryptic names: p, Ss, wp, rp and coodinate3. That makes the preview-scaling and overlay code hard to follow, and the tests that read the preview size are hard to follow too. Give them descriptive names so both read clearly, and keep the behaviour the same.

CardScanView keeps the camera preview size in a public Point called p, which has only a comment to explain it. The applied size is in Ss. The preview-to-view scale factors are wp and rp, and the corner-point holder is coodinate3. I'm renaming them to previewSize, appliedPreviewSize, widthScale, heightScale and cardLines. While I'm there I'm also renaming the local intent to serviceIntent. This is a pure rename: the arithmetic, the LoadBufferImageEx arguments and the corner scaling stay exactly the same.

Because p is public, the tests read it directly. So CameraTest's light-spot loop has to change to previewSize.x and previewSize.y. So does ScanningAppTest's frame builder and its timeout message. Other uses of p or Ss elsewhere in the project probably exist and still need a search. Tests aren't meant to gain new assertions. The existing ones should still pass: the saturated-spot frame still triggers the detectLightspot toast, which shows the frame geometry is still computed against the same preview size.